In ThemeShowViewModel, the state holders for setting a theme, wallpaper and ringtone, and for the first theme set, are only created the first time something touches them. They should exist as soon as the view model is built, so the set-theme flow never depends on when they are first accessed.

Right now setThemeLiveData, setWallpaperLiveData, setRingLiveData and firstSetThemeLiveData are each a MutableLiveData<Boolean> behind a `by lazy` delegate. The instance is made on first access, which may happen inside a repository or StatisticsCallback result rather than on the thread that built the view model. These four probably take part in every set-theme run, so laziness saves nothing. It only adds the delegate's synchronization and leaves creation timing to whoever touches them first. downloadState is already created directly, so doing the same for these four matches that. I plan to make them plain initialized vals and leave getThemeLiveData, setWechatShowLiveData and downloadLiveData lazy. Whether those three should change too still needs a look.

The public getters and observers should keep working unchanged, since the types stay the same. A test should build the view model, observe each of the four holders, post a result from a background thread and check that the observer receives it. It should also check that each getter keeps returning the same instance.